In the dongle pairing flow, a customer whose agreement is ready for onboarding taps "Koppel RealtimeThuis", Bluetooth connects, and then nothing happens. The app never moves on to choosing the dongle's Wi-Fi network, and when no dongle is found it never reaches the unable-to-find screen either. Customers get stuck at the Bluetooth step and cannot finish onboarding. Whatever the connection attempt reports should take them forward: a found dongle leads to the network choice, and no dongle leads to the unable-to-find screen. A UI test should walk the mock app through this path.

In `DongleConnectBluetoothViewModel`, after `dismissDialog()` and `establishBluetoothConnection()`, the flow ends in a bare `collect()`. Each value the connection step produces is thrown away, and no navigation event is ever raised, so the screen stays where it is. The values are probably a found or not-found boolean. I want the terminal collector to map each one to `Event.ChooseNetwork` or `Event.UnableToFindDongle` through `emitEvent`. I don't want a separate observer for this, because this collector already sees the outcome.

`takeUntilTimeout` has a second problem. It cancels the upstream only when nothing was emitted before the timeout. Once a value arrives, the upstream keeps running and the collector never completes. That is harmless while the collector does nothing, but it leaves the coroutine alive indefinitely. I'll make the timer always cancel the upstream after the timeout and call `onTimeout` only in the nothing-emitted case. I'll also reword the KDoc to say the flow completes at the timeout either way. Other callers of this helper still need a look, since they may rely on values flowing past the timeout. If several values arrive within the window, each one raises an event. I should check that the upstream really yields one decisive value.

The existing j36 test checked the intro's "Geen P1 meter om te koppelen" message for an `OUT_OF_SUPPLY` agreement. That never reaches the Bluetooth step, so I'm replacing it with one that does. It sets the mock config to `READY_FOR_SUPPLY` with `isMockingBluetoothConnectivity = true`. It enables the shadow Bluetooth adapter and grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`.

Two obstacles need handling in Robolectric. First, the intro's loading shimmer keeps requesting frames, so I'll pause `ShadowChoreographer` and let frames wait for the clock, then unpause before asserting. Second, the dashboard behind the flow has a banner that refetches the agreement in MOCK, and while it holds that refresh the intro only ever shows loading. I'll pause, stop and destroy the dashboard activity first, the way Android may end an activity in the background.

The test then taps "Aan de slag" and waits for "Koppel RealtimeThuis". It has to click the node whose ancestor carries `OnClick`, because that text probably also appears as a plain label. Finally it waits for "Knippert het lampje snel? Dan kun je Voltara RealtimeThuis verbinden met je netwerk." This pins down that a successful Bluetooth connection actually lands on the network choice.